The SelraNex binding exposes its views under generic names: container, titleText, topDivider and bottomDivider. These do not match the view IDs used for the same dialog elements. Callers and readers cannot tell which view is which. The fields should carry names that follow the layout's view IDs.

SelraNexBinding now declares a LinearLayout container, a TextView titleText, and two plain Views, topDivider and bottomDivider. The constructor takes them in that order and assigns each to its field. The names describe roles loosely and drift from the IDs. The layout probably uses clPassportDialog, tvExportBillTitle, vDividerTitle and vIndicator. Sibling bindings for the promotion and bank dialogs are being renamed the same way, with vDividerTitle and vIndicator for the two divider views, while the passenger binding uses vDivider and vIndicator. I rename the four fields and the matching constructor parameters and keep the parameter order as it is.

The risky part is the two View parameters. They share a type, so swapping them would compile and quietly put the title divider in the indicator's slot. topDivider must become vDividerTitle and bottomDivider must become vIndicator, each in its current position. The generated subclass and any code reading the old field names probably need updating, and I still need to check those call sites. A test should inflate the layout and confirm that each field resolves to the view with the matching ID, especially the two dividers.